The shopping web view still logs through the logger nested inside the old LogUtil helper, while the rest of the lens code is moving its logging onto a shared logging package. Until this view follows, the codebase uses two logging entry points, and the old nested logger cannot be retired without breaking this class. This view should log through the shared package like its neighbours. Every existing message, tag and log level must stay exactly as it is, so that traces from page loading, URL filtering and the JS bridge still read the same.

Right now ShoppingWebView reaches its logger as LogUtil.LensLogger, calling d for nearly everything and e in one place, where the token URL-encoding catch reports "token encode failed.". The calls are spread across the whole class: the net-error and hide-loading helpers for both the panel and the activity, the WebViewClient callbacks (page started and finished, both onReceivedError overloads, HTTP and SSL errors, shouldOverrideUrlLoading), and the JavaScript bridge handlers such as notifyMessageToNative and the user-track location logging. All of them use TAG, "HonorWebview".

The reason to change is consolidation. Neighbouring classes are being moved onto a logging package: Dialogue and CardScanSwitchBarLayout drop LensLogger.Logger for logging.Logger2, MagicUtils and AppMarketUtils swap the LensLogger.Logger2 import for logging.Logger2, and MediaNameUtil and FloatUtils now call logging.Logger2 fully qualified. Not only the logger imports move. LogTagBuilder stays in the LensLogger package in MagicUtils and AppMarketUtils. This class is still tied to the nested LogUtil.LensLogger, so it has to follow or the old path can never be dropped.

I'll import a LensLogger from the logging package and call it directly, keeping the method names d and e. I could move this file onto Logger2 as its siblings do, but Logger2's method vocabulary differs between call sites: Dialogue uses d and i, while AppMarketUtils and FloatUtils use info and error. I would have to confirm which names it actually offers before rewriting every call, and that is a broader change than this class needs. Keeping the LensLogger surface makes each call site a pure prefix change with no behavioural risk. I also prefer an import here to the fully qualified style used in MediaNameUtil and FloatUtils, because this file has nineteen call sites and repeating the package prefix would only add noise.

The edge cases are mostly name resolution. There is also a package named LensLogger in the project, since other files import LensLogger.LogTagBuilder. Java gives a type name precedence over a package name when a simple name is ambiguous, so with the single-type import, LensLogger.d should resolve to the imported class's static method. That is probably fine, but I'll check that this file doesn't also import anything from the LensLogger package. I also need to look at whether LogUtil is still used for anything else in this class. If it isn't, its import becomes dead and should go. I'll make sure that logging.LensLogger really exposes static d and e with the (String, String) signature the old nested class had.

Beyond this file, other classes still use LogUtil.LensLogger and need the same treatment before the nested class can be removed, so I'll search for remaining references. Call-site arguments stay the same: the Gson serialisation of errorResponse in onReceivedHttpError and the data.contains check in the user-track branch are still evaluated exactly as before. Control flow is untouched too, including shouldOverrideUrlLoading returning false for empty or non-http URLs and true for non-Tmall domains.

A test should first pin down that the class compiles against the new logger. Beyond that, it should capture log output for a few representative paths, such as the token-encode failure at error level and shouldOverrideUrlLoading with a non-http URL at debug level. It should check that the tag is still "HonorWebview", that the message text is unchanged, and that the URL-filtering return values stay the same.